When Bluetooth is switched off and the user opens the device search, the search has no coverage for what happens next. The search should first offer a "Turn on Bluetooth" button. Tapping it should switch Bluetooth on and start scanning for devices straight away, and a test should confirm this.

The existing tests in DevicesJobsTest start from bluetooth(true). They open the device search with openDeviceSearch() and check what appears. Nothing covers the path where the adapter is disabled. That path is where a user most easily gets stuck. If the screen doesn't prompt them, or if enabling doesn't kick off the scan, they see an empty list with no explanation. I'll add a test that starts with bluetooth(false) and opens the search. It then waits with idleUntil until the rendered screen contains a button labelled "Turn on Bluetooth" under R.id.button.

The test should pin down two things once the button is clicked. First, adapter.isEnabled() becomes true. Second, a BLE scan actually starts, which I can read from the shadow of getBluetoothLeScanner() through getActiveScans(). I wait for the scan with idleUntil and don't assert it immediately, because the scan probably starts asynchronously after the state change. Passing screen(root) as the assertion message keeps failures readable. If the production code doesn't already restart the search after enabling, that needs a look too.